The project-list test carries its own private reflection helpers for reaching into the project dialog's private fields, clicking its buttons and typing into its text fields. Other wizard tests probably already share a common fixture that does the same job, so this test duplicates logic and has to cast each field by hand. I want this test to use the shared wizard test helpers, so there is one place that knows how to poke at dialog internals. The test's steps and assertions about stored project properties should stay exactly as they are.

Right now ProjectListTest defines a private `field` method that looks up a declared field on ProjectDialog by name, makes it accessible, and returns its value. It also defines `type`, which casts that field to JTextComponent and calls setText. Button presses are done inline by casting the field to AbstractButton and calling doClick. This is the same reflection plumbing that the shared WizardFixture test helper probably already offers, since nothing else in the project needs to change for this test to call it. Keeping a second copy here means two places to fix if the way dialogs are driven ever changes.

The plan is to drop both private helpers and call WizardFixture.click for the buttons (newProjBtn, okBtn, chooseProjBtn, delBtn, exitBtn), WizardFixture.type for the text fields (newProjFld, sourceDirFld, classesDirFld), and WizardFixture.get for the currentProjCombo lookup, still casting that result to JComboBox. I do not want to widen ProjectDialog's fields or add accessors just for tests. The test already relies on reflection, and changing production visibility only to serve a test would be a bigger, less contained move. Reusing the fixture keeps production code untouched.

Before switching, I still need to check that WizardFixture's methods behave like the local ones. click should resolve the field on ProjectDialog and call doClick. type should call setText on a text component. get should return the raw field value. If the fixture looks fields up on a different class, or does more work than this test expects, for example waiting on the event thread, the results could shift. After the switch, the imports of Field, AbstractButton and JTextComponent are no longer used and should go. JComboBox stays because of the remaining cast.

No new assertions are needed. The existing flow already pins down the behavior. Creating "shop" with its source and classes directories must store "standaloneproject0" with the expected comma-joined value. Reopening the dialog must list "shop" first in the combo. Choosing it, deleting it and exiting must leave that property null. The test remains guarded against headless environments, so on a display-capable machine it should pass unchanged, which confirms the fixture behaves like the old helpers.